The preferences screen that loads countries, provinces, cities, user id, lines and streets from the server uses meaningless local names. Every request builds two parallel vectors called vector1 and vector2, the confirmation dialog builder is called dialog1, and the background task's argument is par1. Readers cannot tell which vector holds parameter names and which holds values, even though the order must match for each request. The same kind of vague naming is being cleaned up across the app. Rename these locals to say what they hold, with no change in behaviour or in what is sent to the server.

Every loader in this class, including cargarRecursoProvincia, cargarRecursoPais, cargarRecursoCiudad and RecuperarUserId, follows one pattern. It creates two Vector<String> locals named vector1 and vector2, adds a parameter name to the first and its value to the second on the same line, and passes both to Controlador.comunicacionConServidor. The code that downloads lines does the same with fecha, funcion and userId. So does the code that downloads streets with fecha, funcion and codigoCiudad, except that there the vectors are raw Vector types and each name and value is added on its own line. The Javadoc above cargarRecursoProvincia already has to explain that vector1 holds names and vector2 holds values at the same positions. That comment exists only because the names say nothing.

I want to rename them to parametros and valores everywhere in this class, and reword the Javadoc to use the new names. The pairing then reads from the code itself. Elsewhere in the class, dialog1 becomes builder, because it is an AlertDialog.Builder and not a dialog. I avoid calling it dialog, since the positive-button listener's onClick already takes a DialogInterface parameter named dialog, and that would make the two easy to confuse. The AsyncTask's doInBackground argument par1 becomes params, the conventional name. Nothing reads it, so this is purely cosmetic.

The code invites a bigger change: replace the parallel vectors with a map or a list of pairs so the two cannot get out of step. I am not doing that here. comunicacionConServidor's signature takes two vectors and is probably called from other classes too. Changing it would alter how requests are assembled, and this work is meant to be a behaviour-preserving rename across the project. The streets method's raw Vector types are also worth tightening to Vector<String>. I leave them raw for now so the change stays a rename and does not touch types.

Before renaming, I need to check that none of the new names collide with anything in scope. I need to know whether the class or PreferenceActividad has a field called builder, parametros, valores or params, which a local would then shadow silently. I also need to check whether any of these methods already declares a local with one of those names. Each rename has to cover every use inside its method, including the combined statements where a name and a value are added on one line. If even one vector1 is left behind, the build fails, and that is at least loud. The worse mistake would be swapping the two by accident, putting a value into parametros or a name into valores. That would still compile and would silently break the request. So I check that the first vector in every pair becomes parametros and the second becomes valores, in the same argument order passed to comunicacionConServidor.

Nothing else needs to change for this class. The string constants are untouched, and so are the order of the addElement calls, the calls into ProcesaRecursos, and the flow of the dialog and its "Aceptar" button. The renames in sibling classes are independent and do not depend on these names.

For verification, the project must compile. Then, for each loader, the name and value vectors passed to comunicacionConServidor should contain exactly the same entries in the same order as before. If the communication layer can be stubbed, a test that captures both vectors for the provinces, cities, user id, lines and streets requests would pin this down. Beyond that, a manual pass through choosing a location should confirm that the confirmation dialog still appears and that accepting it still starts the line download.